The hit-entity handler in HydrillBladeItem uses unclear names. The second LivingEntity is called entity2, and the procedure map is called $_dependencies. Rename them so readers can tell this parameter is the attacker. Behaviour, including what the procedure receives, must not change.

In func_77644_a, the blade's hit handler, super runs first and its result is returned unchanged. The handler then builds a raw HashMap with one key, "entity", holding the hit entity, and passes it to HydrillBladeMobIsHitWithToolProcedure.executeProcedure. The second parameter, entity2, is only forwarded to super and never reaches the procedure. Its name does not say that it is the attacker, and $_dependencies is an awkward local name. I will rename entity2 to attacker, rename the map to dependencies, and update the comment to say that only the hit entity is passed. I am renaming only. I am not forwarding the attacker, because that would change what the procedure receives.

The map's key strings are what executeProcedure reads, so "entity" stays exactly as it is. Only the Java variable names change. The raw HashMap type stays as it is as well. The tri-blade item gets the same local rename so the two files stay consistent. A test should check that the procedure still sees only the "entity" key with the hit entity, and that the return value still equals super's.